The gift-send detail fragment casts `mBinding` to `FragmentSaasBrokerGiftSendDetailBinding` on nearly every line. It does this in the click handlers and in both Glide callbacks. The same habit runs through other fragments and popups, and some code also casts list elements that already have the right type. The casts make the code noisy, hide the real logic and add clutter to future edits. I want these redundant casts gone so the views are reached directly through the already-typed binding. Behaviour must not change at all: same visibility rules, same text, same image loading and same send request.

This fragment extends `UIViewModelFragment` with its binding type given as a generic parameter. Even so, every view access wraps `mBinding` in an explicit cast to `FragmentSaasBrokerGiftSendDetailBinding`. That covers hiding `mLayoutAdd` after the received-gift layout is filled, the back and add click listeners, reading `mEditText` for `requestBrokerSaasBrokerBirthdayGiftSend`, and both `onResourceReady` and `onLoadFailed` in the Glide target. Those two callbacks set the edit text and recipient name, load `parts` into `mImg`, and in the success case set the background bitmap on `mLayout`.

I think the casts are redundant because the base class is parameterised on the binding type, so `mBinding` should already be typed as that binding. The other fragments touched alongside this one, `BrokerNewHouseDetailFragment` and `SaasBrokerBirthdayFragment`, follow the same pattern. The same kind of redundancy shows up with `SaasSelectBean` list elements in a popup and with `String` elements from `getActivityImages()` and `getSelectLabelsName()`. This is a sweep across the project, not a local fix. I still need to confirm in the base class that `mBinding` is declared with the generic type and not a raw `ViewBinding`. If it were raw, dropping the casts would not compile.

I could instead add a typed local variable in each method, or a getter that returns the concrete binding. Both add indirection that the generic field already gives for free. Simply dereferencing `mBinding` directly is the smallest and clearest form, and it matches code elsewhere that already writes `mBinding.mTextStaff` without a cast.

For edge cases, a cast never changed runtime behaviour here, since the object really is that binding class, so removing it cannot alter control flow. The `mTypeId==2` choice between `getStaff()` and `getSetStaff()` stays as is. So does the rule that `mLayoutAdd` becomes INVISIBLE only in that branch, and the rule that the background is set only on successful bitmap load. The anonymous `SimpleTarget` still reaches the fragment's `mBinding` as an outer field, which is unaffected. For the list-element cases I should check that each getter returns a parameterised `List<String>` or `List<SaasSelectBean>`. A raw list would turn a removed cast into a compile error rather than a silent change.

There is no new behaviour to test, so the key check is that the project compiles cleanly. After that, a quick manual pass on the screen should confirm that back pops, that add sends with the typed message, and that the received-gift view fills name, text, image and background exactly as before. Any existing UI tests for these fragments should pass unchanged.